When an upload request lists a file without a compression entry, that file's request carries a null compression value, while the other optional text fields (type, group) default to empty. Files that omit compression should get an empty value, so code handling uploads needn't special-case null.

While parsing each file entry of an upload request, UploadChannelProps reads "type" with a default of "" and trims it. It reads "group" with a default of "". But it reads "compression" with a default of null. So an UploadFileRequest built from a client that omits compression holds null, and any consumer that compares or switches on the compression string has to guard against null. I want the missing case to be an empty string, matching the neighbouring fields. I am not adding a separate null check at each use site; defaulting at the parse point keeps the record's contract uniform.

An empty string must mean "no compression" wherever compression is interpreted. Consumers that test for null probably need a look so they also treat empty as uncompressed. The extra literal also needs its NON-NLS marker. A test should pin down that a file entry without compression yields an empty, non-null compression. It should also check that an explicit value passes through unchanged.